When an assignment's business object type is one the Hours app has no origin key for, finishing and sharing it to Hours stores no usable origin. Such assignments should still be shared, tagged with the general origin, so Hours can record them.

When hours are shared, the code builds ContentValues and sets ORIGIN_ID from HoursOpenHelper.KEYS_MAP.get(assignment.rBusinessObjectType). For a type missing from the map, that lookup returns null, so the row goes to SharingToHoursProvider with no origin. Hours probably can't classify that row. The simplest fix is to fall back at lookup time with getOrDefault and ORIGIN_GENERAL, so every shared row carries some origin. I could add entries to KEYS_MAP for each new type instead, but that doesn't cover types I haven't thought of, and a blanket default does.

getOrDefault needs API 24, so I should probably check the project's minSdk. A test should open an assignment whose type has no key (an INS-prefixed one), run start and finish, wait for a second shared row, and assert that its origin column equals ORIGIN_GENERAL. The existing workOrder case should still map to its specific key.